The toast fragment still builds its delayed navigation event on MutableSingleEvent, while the project is moving to a single live value holder, LiveSubject, that other fragments already use. Having several holder types for the same job makes the code harder to follow and keep consistent. The fragment should use the unified holder and keep the same behaviour: navigate once after the configured delay, with the timer restarting each time the view is recreated.

Right now liveOptAction(duration) creates a MutableSingleEvent<SingleEvent<Int>> through newInstance. It reads navAction once when scheduling and posts a callback on the main looper after duration.toMillis(). observeNavAction calls asLiveData() on the result and observes it with viewLifecycleOwner, then unwraps the SingleEvent so navigate(destinationId) runs at most once. The behaviour is fine. The problem is only the type: MutableSingleEvent duplicates what LiveSubject does, and other places such as SimpleSpaceFragment are switching to LiveSubject.create in place of OptionalValue.newInstance.

I'll change the return type to LiveSubject<SingleEvent<Int>>, build it with LiveSubject.create, and observe via asLiveValue(). I'm keeping the SingleEvent wrapper so one-shot delivery doesn't rely on the new holder. The posting code in the middle of liveOptAction probably sets or emits the value with a MutableSingleEvent method name, so I need to check that it uses a LiveSubject call. A test should pin down three things: navigation fires once after the delay, it doesn't fire again on a config re-observe, and a recreated view starts a fresh wait.